The do-not-disturb test toggles the switch and then only confirms a dialog if one happens to appear. Toggling now always raises a confirmation dialog warning about night hours. The test should require that dialog, record it, and press its confirm button, so a missing or changed dialog fails the test.

Right now, after tapping `sb_switch`, the test calls `confirmIfAsked("do not disturb")`. That is optional: if no dialog shows, the test carries on. Because of that, it cannot tell whether the night-time warning ("开启后夜间") was actually shown, or whether the confirm button I mean to press is really the one dismissing it. I want a strict check instead. I'll wait with `await` until a dialog containing that text is showing, and assert that it is. Then I'll print its decor view under the "do not disturb" label and tap `com.app.base.R.id.tv_confirm` on it. After that, the existing server assertion about "对方开启了免打扰" follows as before.

To locate the dialog I'll add a small helper, `dialogShowing`. It walks `ShadowDialog.getShownDialogs()`, skips any dialog that is no longer showing, and matches text with the existing `shows` helper. It returns null when nothing matches, which fits the way the other waiters are built. Matching on part of the text is enough, since the full message is probably longer.